The search paging test relies on 25 catalogue tests matching "drill". The shared test catalogue has been reworked, so that term and count no longer hold. The test should use a term that still fills one full page and spills onto a second, last page.

The test searches a term and expects a first page of 20 items. It scrolls to the end twice, then expects the full count and exactly 3 SEARCH requests: the first page, the second page, and one more that brings nothing. Its term and count are tied to the fixture catalogue. The neighbouring tests are being updated for renamed titles ("Banking Web Mock", "Quant Revision 2", "Mixed Answers Test"), so the catalogue is probably changing, and "drill" probably no longer matches 25 tests. I'll switch to "arithmetic", which should match 21. The word still needs checking against the new fixtures.

With 21 matches, the second page holds a single item. That is the tightest edge of the paging: a second page that exists but is nearly empty, followed by one empty fetch. The assertions to keep are 20 items before scrolling, 21 after both passes, and a request count that stays at 3. That shows the list stops asking once a fetch brings nothing. I'll update the comment with the new term and count.